The form-POST helper builds and keeps its own OkHttp client, separate from the application-wide client the app already sets up. That means two connection pools and two sets of timeouts, header handling and logging that can drift apart. Form requests should go through the same shared HTTP client as the rest of the app, so configuration lives in one place. Both the async and blocking request paths should keep behaving as they do today.

Right now ReqUtil holds a static OkHttpClient with a 12000 ms connect timeout and two network interceptors: one that swaps in the request from Api.getRequestWithHeader(chain), and a LoggingInterceptor. Both reqSync (which enqueues, despite its name) and req (which executes and returns null on IOException) use it. The application class AppConfig already owns an httpClient that it uses for Retrofit, so we end up with two clients. I want ReqUtil to stop building its own and call the shared one through AppContext.get(), which probably hands back the AppConfig instance. That needs a public getHttpClient() accessor on AppConfig. The static field goes away, and so do the imports for TimeUnit, Interceptor, OkHttpClient and the logging interceptor.

I'd rather ask for the client on every call than cache it in a static field. A static field would run during class init and could fire before the application context is ready. The per-call lookup is cheap. The bigger risk is behaviour. I still need to check that the shared client applies the same header rewrite and logging, and a comparable connect timeout. Otherwise form POSTs would quietly lose their headers. A test should confirm that a request sent through ReqUtil arrives with the headers Api adds, and that req still returns null on a network failure.